The activity and its fragment still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(EditText)`, `(CheckBox)` or `(Gua)`, even though the lookup can already return the declared type. The IDE flags each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. Long runs of view lookups, like the checkbox block and the ID-format text views, are also noisier to read than they need to be. Please drop the unnecessary casts in these view lookups without changing how any screen behaves.

Today every view lookup in `MainActivity` casts the result by hand. This covers the `TabLayout` and `ViewPager` in `onCreate`, the `Gua` circle in the button handler, and the text views that `readTag_AllBlock`, `readTag_IdGeshi` and `readTag_xinpianxinghao` fill in. It also covers the sixteen `chb_trip` checkboxes, the password and block `EditText`s, and the lookups in `test()`. `Fragment0` does the same with `getActivity().findViewById` for `home1` and `home2`. Each of these assigns straight into a variable or field whose type matches the cast.

The casts are redundant because `findViewById` in recent framework and AppCompat versions is generic: it returns `T extends View`, and `T` is inferred from the assignment target. The IDE therefore marks every one of them as unnecessary. That is the only motivation. The code works, but the warning noise hides anything more important, and blocks like the sixteen checkbox lookups are harder to scan than they should be.

I am choosing the smallest mechanical fix: delete the cast and leave the assignment alone. The code hints at larger options. I could cache views as fields, the way `mTabLayout` and `mViewPager` already are, or I could fold the repeated `Mycheckbox = ...; if (isChecked()) list_checkBox.add(n)` pattern into a loop over an id array. Both would change structure and carry some risk, and neither is what was asked. I also will not bring in a binding library for a cleanup of this size. Keeping each statement's shape means the code reads the same, just without the casts.

Inference only works when there is a typed target. That holds everywhere here. Local declarations like `TextView TextView_ALL = findViewById(...)` infer `TextView`. Reassignments of the existing `Mycheckbox` and `editText_kuai0` variables infer from their declared types. `mGua1`, `mTabLayout` and `mViewPager` are fields, so their declared types drive inference. I should still check that no spot uses the result inline, as in `((TextView) findViewById(x)).setText(...)`, because dropping the cast there would leave `View` and break compilation. Runtime behavior should not change. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException` at the same place, and a missing id still yields `null`. The following `setText`, `isChecked` or `getText` calls therefore fail exactly as they do now.

The generic signature depends on the build setup. I still need to check that the compile SDK and the AppCompat/support dependency are new enough to provide `<T extends View> T findViewById`, both on the activity and on the `getActivity()` result used in `Fragment0`. If the build is older, removing the casts would not compile. Apart from `Fragment0`, other activities or fragments probably use the same pattern and could get the same treatment later, but I am limiting this pass to these two files.

For verification, the main test is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Behavior should stay the same, so any existing UI check should still pass untouched. That includes reading a tag and seeing the ID formats, chip details and full block dump fill their text views. It also includes the checkbox selection still producing the same sector list for writing. If an instrumented test exists or gets added, it should confirm that each looked-up view is non-null and of the expected type after `setContentView`, since that is where a mismatched id would now surface.